The nearby filters have no 角色 (role) sheet. Users can already pick favourite sports and entertainment from bottom sheets, but they cannot filter by role. Add a role sheet that works like those sheets, with a close button, a title and "确定" to confirm the picked roles.

This file holds SelectionSheetTopBar, the shared top bar for selection sheets. It draws the close button (a MomentLambda of iconKind), the title, and "确定", which hands the picked set to onConfirm. It is transparent and has no insets. sportsSheetTopBar and entertainmentSheetTopBar are thin wrappers that pass a title and an icon kind, "喜欢的娱乐" with 5 for entertainment. The new role sheet in ui.nearby needs the same bar inside its Scaffold. So I add a third wrapper, roleSheetTopBar, over Set<String> with title "角色" and icon kind 7. I don't copy the bar's layout into the sheet. The KDoc gets RoleSelectionAppBar added to the list of Java bars whose title lambda bodies are in no file.

I still need to check that icon kind 7 maps to the close icon used by the other sheets, since I'm only inferring that. RoleSelectionContent and the config fetch (ClaimRewardAction index 2) belong to the sheet itself and don't touch this file. A test should check that the bar shows "角色" and that "确定" passes the current selected set to onConfirm unchanged, including an empty set.